A few spots in DownloadInfoDao assign a value to a local variable only to return it or pass it on once. This adds noise and trips the "unnecessary local variable" inspection. The code should read more directly, with behaviour unchanged, in line with the same cleanup made elsewhere.

In DownloadInfoDao, getDbHelper builds an SdCardContext, puts a new SdCardDbHelper into a local called dbHelper, and returns it on the next line. In the query loop, each row becomes a DownloadInfo via DownloadInfo.fromCursor, stored in a local named localMedia, and then added to downloadInfoList. Neither local is used again. The name localMedia is also misleading for a DownloadInfo. Inlining both makes the code shorter and drops that name. I keep the sdCardContext local as it is, since the task is only about redundant temporaries, not a general rewrite.

This is a pure refactor. Evaluation order, return values and the cursor handling stay the same, so there are no new edge cases. UserDao has the same getDbHelper pattern, and NoticeUtil has similar pass-through listener locals, so those get the same treatment to stay consistent. A regression test only needs to confirm that the query still returns one DownloadInfo per cursor row, in cursor order.